Meeting request screens (sent and received) and the recent-profiles visitors tab keep watching their backing lists after a tab's view is destroyed or the screen is closed. A later change in the data, such as a new entry under a member's request or visitor lists, still flows into these dead lists. They should stop updating once their view is gone, and pick the data up again when the tab is shown anew.

Right now the tab fragments in the sent and received request screens, and in the recent profiles screen, probably attach their data listeners when the view is built and never detach them. A ViewPager keeps only nearby pages, so moving to the third tab destroys the first tab's view, and closing the activity destroys all of them. The listeners stay registered, keep filling adapters of views nobody can see, and keep those views alive. The fix belongs in the fragments' view lifecycle: the listener should be removed when the view is destroyed and added again when it is recreated. I prefer this to tying it to activity destroy, because that would miss the tabs the pager drops while the screen is still open.

The test for the request screens opens each activity for D102, collects the list views of tabs 0 to 2, closes the activity, then writes an entry under all six meeting lists and checks every collected list shows no rows. The recent-profiles test checks that a dropped visitors tab shows no rows after a new visitor is added, and that going back to that tab does show the new entry. That confirms re-attaching works.